The photo-picker code on the feedback screen calls the gallery library through short, cryptic names such as `f.b.a.a`, `d()`, `b()`, `j(list)` and `k(...)`. Nobody can tell what options are set or what the callback receives. It should use the gallery library's readable API: `RxGalleryFinal`, image mode, crop, hidden camera, multiple selection, a maximum of five, the Glide loader, and earlier picks passed back. The picker should behave exactly as it does now, so this code can be maintained safely.

Today `startGallery` builds the picker from `f.b.a.a.l(getContext())` and then calls `d()`, `b()`, `c()` and `g()` with no arguments. It calls `j(list)` only when `list` is non-null and not empty, then `f(5)` and `e(...GLIDE)`. It subscribes with an anonymous `c_2` whose `d(result)` assigns `result.a()` to `list`, refreshes the adapter and toasts the count. Finally it calls `h()`. The comments tell me the intent: restore earlier picks, a cap on the selection, a choice of image loader, and a completion callback. The bare method names tell me nothing.

I am replacing each call with the named equivalent on `cn.finalteam.rxgalleryfinal.RxGalleryFinal`, keeping the same order and the same arguments. The mapping is `with`, `image`, `crop`, `hideCamera`, `multiple`, `selected`, `maxSize(5)`, `imageLoader(ImageLoaderType.GLIDE)`, `subscribe` and `openGallery`. The subscriber becomes an `RxBusResultDisposable<ImageMultipleResultEvent>`, with `onEvent` reading `getResult()`. I keep the null-and-empty guard around `selected`, and I keep the rule that the result replaces the whole selection rather than appending to it. The other overridden callback that shows "OVER" stays as it is, but its method name and signature still need a look so that they match the new disposable's abstract methods.

I also need to check that the build depends on the RxGalleryFinal artifact under that package. A test should pin down the following. At most five images can be chosen. Earlier picks are passed back only when `list` is non-empty. After a pick, `list` equals the returned result rather than a merge. The toast reports that result's size.